The puzzle canvas tracks the round clock in two public fields named as if they counted moves. One is the seconds remaining and the other is the seconds elapsed. Every reader of the game screen, the save code and the tests has to work out that "moves" really means seconds. Examples are the displayed clock, best and total times, the star rating and the end-of-round "Time Taken" line. The fields should be renamed so their names describe the time they hold, everywhere they are used. Gameplay, scoring and existing saved games must behave exactly as before.

Right now the canvas run loop counts `ticksLeft` down from 20. When it reaches zero and `movesLeft` is above zero, it resets the counter, decrements `movesLeft`, increments `moveCount` and repaints. So `movesLeft` is a countdown in seconds and `moveCount` is the seconds spent. `GameScreen` already treats them that way. It splits `movesLeft` into minutes and seconds with `/ 60` and `% 60` for the in-game clock and the puzzle header. It prints `moveCount` as "Time Taken". It stores `moveCount` into `bestTimes` and adds it to `totalTimes`. Nothing in the code counts player moves with them, so the names are simply wrong.

I'll rename them to `timeLeft` and `timeTaken`. Both are public fields reached directly from `GameScreen`, the save code and the tests. I'll keep them as plain fields rather than hiding them behind accessors, because that would touch every call site in a second way for no gain. The goal here is only that the names say what the values mean. The types, initial values and update points all stay the same.

The rename has to land in every place at once or the build breaks. That covers the field declarations on the canvas and the tick loop that decrements and increments them. It covers the low-time warning at `<= 9` and the time-out check at `<= 0`. It also covers the `== 4` checks that gate the finished and dirty transitions. In `GameScreen` it covers the best-time and total-time bookkeeping, the two clock displays, the summary page and the star `picked` thresholds. The save code reads and writes both fields, and the save, progress and play tests read and assign them. The tests use them in several ways: they restore the clock after a reload, check the replay round's starting time, check score formulas that multiply `starRating` by the remaining time, and check that the clock drops by about a second a second.

The main edge case is the save record. The save code writes the remaining time right after `currentClueNumber` and the elapsed time right after `roundScore`. It reads them back in the same order. A rename doesn't touch that order or the `writeInt`/`readInt` calls, so records written before the rename still load into the right fields. I need to make sure I don't reorder anything while I'm in there.

The star-rating block compares `timeLeft / 5 * k` against `timeTaken`. The `bestTimes` check treats zero as "no time recorded yet". I'm carrying both over exactly as they are with the new names. Any question about whether those comparisons are the right rule belongs in a separate change, so this one stays a pure rename whose behavior can be checked by eye.

For tests, the existing ones are the right pin once they use the new names. `SaveTest` should still show the remaining time surviving a save and reload within one second. `PlayTest` should still see the clock between 176 and 179 after two and a half seconds. `ProgressTest` should still match the replay round's starting time and the time-based score terms. Once those compile against `timeLeft` and `timeTaken`, I'll also search the project for any leftover `movesLeft` or `moveCount` that still needs updating.